On the SATNA money transfer screen, an amount with too many digits to fit a standard integer is not handled by the 150,000,000 to 500,000,000 range check. It should get the normal "please enter valid amount" warning like any other out-of-range amount.

The submit listener strips commas from `transferAmount` and parses the result with `toInt()` before comparing it against 150000000 and 500000000. Both bounds fit in an Int, but a user can type a much larger number. Anything above Int's maximum, roughly 2.1 billion, makes `toInt()` throw instead of returning a value. So `isLarge` is never evaluated for those inputs, and control probably drops into the surrounding catch. What that catch does still needs a look. Parsing with `toLong()` and comparing against Long literals lets realistic oversized amounts reach the `isSmall || isLarge` branch, which shows the existing warning toast and sets `error`.

Raising the bounds or adding a length check would only work around the overflow, while a wider parse fixes its cause. Even a Long overflows on absurdly long digit strings, so the try is still needed. Other amount checks elsewhere probably use the same `toInt()` pattern and should be checked too. A test should pin the bounds 150,000,000 and 500,000,000 as accepted, values just outside them as rejected, and an amount above Int's maximum, such as 3,000,000,000, as getting the too-large warning.